The order module no longer builds cleanly now that the repository class declares its own coupon-list lookup next to the older top-level helper of the same name. Callers of either can end up with the wrong or an ambiguous overload. The helper should keep fetching the coupon list for a set of goods, with no name clash and no type errors.

Today the extension `OrderRepository.useCouponList(goodsList, type, price, cusOrderNo)` does several things. It fills `kActionIds` with an id and a class code per product, and builds `commodityList` with the same size and order as `goodsList`. It calls `executeCall` on the coupon API and types the result as `Map<String, Any>`, then round-trips that map through Gson into `ClipCoupon`. The class now appears to have a member `useCouponList` that the view model calls with the type string first. In Kotlin a member beats an extension whenever it applies, so sharing the name invites confusing resolution. I'll give the extension the `Io` suffix, which matches the other extensions here, such as `confirmOrderIo`, `findChildOrderIo` and `billPaymentDetailsIo`. Renaming the member instead would break the view model callers, and any callers of the old extension still need a look.

Two typing fixes come with this. Each commodity map probably holds nullable product fields, so the element type becomes `Map<String, Any?>`. The `executeCall` result no longer infers as a map, so I cast it explicitly. A null body still throws through `!!`, and a non-map body now fails the cast. A test should check that `commodityList` keeps the order of `goodsList`, that `kActionIds` alternates id and code, that a valid response parses into `ClipCoupon`, and that a null response throws.